Signing in with WeChat, QQ or Weibo from the login-choice screen does not register the user correctly. The registration request sends the hashed password, the sex and the phone fields all under an empty key, so they overwrite each other and the server never gets `userPwd`, `userSex` or `userTel`. Third-party users therefore cannot get a working account. The request should carry each field under its proper name, with the password sent as its MD5 hash, so a third-party sign-in ends in a registered, remembered account and the main screen. The exit path's cache cleanup should also be easy to read.

Today `registerUser` builds the property map for the registration call with `properties.put("", passwordMD5)` and then two more `put("", "")` calls. Every one writes to the same empty-string key. The last write wins, so the map ends up with one blank entry and no password at all. `userNo`, `carPlateNum` and `userName` are named correctly, which is why the request seems to go through while the server rejects or misstores the account. The sign string is built from `userNo + passwordMD5 + nickName` plus the salt, so the server probably expects `userPwd` to match that hash. A missing password would break the check even if the rest were right.

The fix is to put the hash under `userPwd` and the two empty fields under `userSex` and `userTel`. I'm keeping them empty strings because this screen has no sex or phone to send. I'm not reworking the sign computation. It already uses the hashed password, and changing it would alter what the server verifies.

The method isn't really a plain registration. It is the path the other third-party providers go through to log in, since WeChat registers from its own entry activity, so I'm renaming it `thirdPartyLogin`. While I'm here I'm tidying the names that made this hard to follow. `openId` becomes `qqOpenId`, and I'm adding `qqNickname` next to it so QQ's nickname has somewhere to live. `weiboSsoHandler` becomes `weiboApi`, and `handler` becomes `userInfoHandler`. The Weibo listener classes move to `WeiboLoginCallback` and `WeiboAuthListener`, so those class files have to be renamed to match. Every caller of the old method name and field names, inside this activity and in any helper classes that reach into it, needs updating or the build breaks.

On exit, the back-twice handler calls three methods on `com.b.a.b.g.a()` whose purpose is unclear from the names. I'm replacing them with `ImageLoader.getInstance().clearMemoryCache()`, `clearDiskCache()` and `destroy()`, in that order, so the cleanup says what it does. The ordering matters: destroying before clearing could leave the caches untouched. The WeChat registration callback reads `UserRegistResult` from the reply through the SOAP result's accessor, and it probably still deserves a look to confirm it handles the server's answer now that real fields arrive.

A test should drive each provider end to end against a stub service. For WeChat, it clicks the button, feeds the entry activity an auth code, and waits for `MainActivity` to be started. It then checks that the last `UserRegist` request carried the expected `userNo`, the nickname as `userName`, and `CommonUtils.md5(password)` as `userPwd`. It should also check that preferences remember the user number, the base64 password, the nickname and the remember-password flag, since that is what makes the sign-in stick.